The passport auth result handler compares the activity result code against a bare -1, and similar magic numbers for result codes and SDK levels appear across the codebase. Readers have to remember what -1 means. These checks should read as the named Android framework values, with behaviour unchanged.

In ActivityResultHandler, the branch that reads the silent token and uuid from the returned intent runs only when resultCode equals -1. That is the value of Activity.RESULT_OK, and the nearby comment already says "other than RESULT_OK". The literal still forces a reader to recall the mapping. I'll compare against Activity.RESULT_OK directly, which needs an android.app.Activity import. The constant holds the same value, so behaviour stays identical. A missing intent on success still gives a null token rather than a cancellation. Any other code still falls through to the cancel path.

This is a sweep, not a single fix. Other places need the same treatment. The setResult(-1) and setResult(0) calls become RESULT_OK and RESULT_CANCELED. The SDK_INT checks against 28 and 29 become VERSION_CODES.P and Q. Each file may need its own Activity import. Nothing functional changes, so existing result-handling tests should pass untouched. A test worth keeping is that a RESULT_OK result with a null intent still yields null values rather than cancelling.